Endpoint addresses are hard-coded as full literal strings in many activities and fragments, and they point at several different hosts. Changing a backend address therefore means hunting down every literal, and it is easy to miss one. All requests should build their URLs from one shared place, so that the server can be switched consistently.

In this file, two requests use literal full URLs. The Facebook profile-linking JsonObjectRequest posts to a v2 "link-fb-profile" endpoint. The tournament-details StringRequest does a GET on a "get_tournament/32/" path on a second API host, with the tournament id baked into the string. The same pattern repeats in MainActivity, SignUp, FBUserForm, ResetPassword, Schedule and the leaderboard fragments, and the hosts are not even the same across them.

I'll route everything through the existing utils package with a Constants class: a BASE_URL and a NEW_BASE_URL, one per API generation, plus a per-endpoint path name. The link call becomes BASE_URL + FB_link_profile, and the tournament call becomes NEW_BASE_URL + GET_TOURNAMENT_DETAIL_FOR_NEW_APP. Concatenation is the pitfall. Each path constant has to agree with its base on slashes and keep any trailing slash, and the tournament constant should probably still carry the "32/" id. A check should pin down that the composed strings hit the intended paths. Existing behaviour that I don't mean to change should stay, including the literal "null" segment that TopUserBoard sends. The other files need their Constants import too.